The preferences repository's coroutine wiring uses unclear short type names for its scope, job, dispatcher and state flow, which makes it hard to read and to keep consistent with the rest of the app. The other coroutine-owning classes are moving to the standard kotlinx.coroutines API, so this repository should do the same. It should also take its DeviceFlags from the same package the other classes use. Behaviour must not change: the same supervisor job, the same IO dispatcher, eager sharing and the same initial preferences value.

Right now PrefsRepository implements kh.z_2 and exposes its context through o(). In the constructor it builds a job with kh.c0_2.d(), combines it with rh.d_2.k through m6.e_2.V, and assigns that context to scope before building prefs. It has to be assigned first because the repository passes itself as the scope to nh.o0_2.o. That call wraps dataStorePrefs.b() in an IconFlow and uses nh.r0_2.a as the start policy. The seed value is PreventStdPrefs(defaultRefreshRate, false), and defaultRefreshRate is 1 on high-refresh devices and 2 otherwise. From how it is used, kh.z_2 is probably CoroutineScope, kh.c0_2.d() a SupervisorJob, rh.d_2.k the IO dispatcher, nh.o0_2.o stateIn, and nh.r0_2.a SharingStarted.Eagerly.

MirafenManager, BatterySaverController and SensorStateController are switching to the kotlinx.coroutines names, so I use the same mapping here to keep them consistent. The class will implement CoroutineScope and override getCoroutineContext() in place of o(). The fields become CoroutineContext and StateFlow. prefs comes from FlowKt.stateIn with SharingStarted.Eagerly. I keep the ordering comment and the assignment order, because stateIn still receives this and the scope must already be set. I leave m6.e_2.V as it is, since its meaning is unclear and MirafenManager keeps it too. The unused Dispatchers.getDefault() local mirrors what they do, so I keep it for now. DeviceFlags moves to app.battery2, matching BatterySaverController's import. I still need to check whether anything calls o() on this repository directly, because those callers would need to change.

A test should check that prefs.getValue() is the PreventStdPrefs seed before the DataStore emits, with refresh rate 1 or 2 depending on DeviceFlags.hasHighRefreshRate. It should also check that collection starts without a subscriber, as eager sharing requires, and that the context carries a supervisor job and the IO dispatcher.